The reversed event listener task is hard to read. Its local variables and constructor parameters have terse or misspelled names ("enevt", "heb", "evntLines", "array1", "c", "sb"), so it takes effort to see which value is the heartbeat reply, which is the received event text and which is the extracted payload. Anyone debugging the event channel has to decode these names first. I want the names to say what each value holds, and the task to behave exactly as it does today.

The task's constructor takes a control object, a UI callback, a timeout and a StringBuffer. It passes the callback and timeout to NetTask and stores the buffer. Before the listening loop it builds one heartbeat reply with a fixed set of HTTP headers and a random session ID, then reads from control.mInputStream into a zeroed array and trims the result into a string. An empty read sets control.mOnce to -1. A message containing "heartbat" gets the stored reply written to control.mOutputStream. A message containing "/event" and "<dict>\r\n" is split around the dict markers, and the inner text is parsed by PullParseXml and passed to mReversedCallBack.

None of this logic is the problem. The names are. "heb" says nothing about being the heartbeat reply. "enevt" is a misspelling of the thing it holds. "evntLines" and "array1" hide the two-step split that isolates the payload. In the constructor, "c" and "sb" only hint at their types. I'll rename them to heartbeatReply, event, parts, payload, callback and pending. I'll leave the field names control and buffer alone, because other code may reference them and they already read well.

I could also restructure the loop, extract the reply builder into a helper, or tidy the checks around the read. I'm not doing any of that here. Each of those is a behavioural decision that deserves its own review, and mixing them into a rename would make this change harder to verify. String literals stay byte-for-byte the same, including the headers, the "heartbat" token, the "/event" and dict markers, and the session ID format. Whether any of them is correct needs a separate look. Comments stay as they are, except where they name a variable that is being renamed.

The main risk in a rename is shadowing or capture. I still need to check that NetTask or this class has no field called event, parts, payload or heartbeatReply that code in this method meant to reach. Otherwise the new local would silently hide it. In the constructor, the parameter name callback must not shadow a field that the body then assigns by its bare name. The body only calls super(callback, timeout) and assigns control and buffer through this, so that looks fine. The rename stays inside this method and constructor, so no callers change. Constructor parameter names aren't part of the call signature.

Since behaviour shouldn't move, a test should pin the observable outputs. It would feed a stream containing a heartbeat message and assert that the bytes written to the output stream match the expected header block, with one session ID reused across replies. It would feed an "/event" message with a dict payload and assert that mReversedCallBack receives the parsed result. It would also feed an empty read and assert that mOnce ends at -1. Each of these should pass unchanged before and after the rename.